The analytics event classes build their property maps through an in-house `maps.MapUtils.mapOf` helper. That duplicates a standard map-building facility the project already has through Kotlin. Event properties should be built with the standard library instead, and the tracked payloads must not change.

OpenedCelebrationCardEvent fills a PropertyListBuilder with the "Event origin", "platform" and "team" pairs. It then turns the builder into a Pair array and passes that to MapUtils.mapOf to get the properties map. Kotlin's MapsKt.mapOf takes a vararg of Pair, which Java sees as a Pair array, so the same array can go straight to it. Kotlin is already a dependency here, since kotlin.Pair is imported. The only edits are the import and the class name on the call. I'm not writing my own map builder or pulling in Guava, because those would add code or a dependency for something the standard library already does.

Every analytics4 event using MapUtils needs the same swap. Where MapUtils.mapOf took a single Pair as loose arguments, I'll wrap it in an explicit Pair array. One point needs a check: if MapUtils kept insertion order or handled duplicate keys differently, payloads could change. Kotlin's mapOf keeps order, and for a repeated key the last value wins. A test should pin down that this event still yields exactly those three key/value pairs.